The artist page shows little beyond the artist's name, a Play All button and the artist's tracks. The artist's favourite state cannot be seen or changed there. The artist's albums are missing, and so are its singles and EPs, compilations and appearances on other releases. Similar artists are missing too. Users therefore have to leave the page to find more of the artist's music or related artists.

The page should show a favourite toggle that reflects the current state. Under the tracks it should show each non-empty group of albums with a title and let a tap open an album. It should also show similar artists, and a tap on one should open that artist.

Today `ArtistContentBody.invoke` renders the artist's name, a Play All button wired to `onClickPlayAll`, and the track list, where each tap hands the index and track to `onClickTrack`. Then it returns. The class already holds `onToggleFavorite`, `onClickAlbum`, `onClickSimilarArtist`, `similarArtists` and `baseUrl`, but the body never uses them. The data is also already there: `artistInfo` carries the artist with its favourite flag and hash, plus an `AlbumsAndAppearances` with albums, singles and EPs, compilations and appearances. So the gap is purely in the rendering. No new state has to come in.

For the favourite, I read `isFavorite()` once and put an `IconButton` right under the name. Its icon is `fav_filled` or `fav_not_filled` depending on that value. On a tap, the button hands the current value and the artist hash to `onToggleFavorite`; the third argument goes as null, and what that parameter is for is unclear to me. Passing the current value lets the handler decide the flip rather than the UI guessing the new state. The icon then follows whatever the updated `artistInfo` says on recomposition.

For the albums, the four groups share one shape: a title and a horizontal row of album cards. I'd rather write one private `albumRow(title, albums, composer)` than repeat the same block four times. It returns early on an empty list, so a group with nothing in it shows no orphaned heading. I assume the getters return non-empty-or-empty lists rather than null. If the model can return null here, that check needs widening. Each card goes through `AlbumWithInfoContent.AlbumWithInfo` with the artist's hash, the base URL and `onClickAlbum`, so a tap yields the album's hash. I still need to confirm that the signature and argument order I'm calling match that composable.

I use horizontal `LazyRow`s rather than a grid because the page already stacks vertically. Nesting a vertical lazy grid inside a vertical scroller is a known problem, while horizontal rows fit the usual music-app layout. The same applies to similar artists. The section is skipped entirely when `similarArtists` is null or empty, and otherwise gets a "Similar Artists" heading and a `LazyRow` of `AllArtistsScreenKt.ArtistItem`.

Elsewhere, `ArtistItem` currently appears to take the navigator and the artist info view model directly. Here I need it to accept a click callback that receives the hash, so I can forward the hash and the `Artist` to `onClickSimilarArtist`. That means the artists screen's use of `ArtistItem` has to be adjusted alongside, and I still need to look at how it is reworked there. The imports for the icon, lazy list, painter and resource classes, the Kotlin function types and the domain models have to be added. The class doc should also describe the new sections and what each tap hands over.

A test should pin down a few things. An empty group produces neither its title nor a row, and a null or empty similar-artists list produces no section. Tapping an album calls `onClickAlbum` with that album's hash. Tapping a similar artist calls `onClickSimilarArtist` with its hash and the artist object. Tapping the favourite calls `onToggleFavorite` with the current flag and the artist hash, and the icon switches once the flag in `artistInfo` changes. It is also worth checking that the existing name, Play All and track taps still behave as before.